Three web view screens (the default product page, car search and expense) each carry their own copy of the "send links to a different host out to an external app" behaviour. The copies have already started to drift in form, and a fix made in one could easily miss the others. All three should behave the same: same-host links stay in the web view, and other-host links open outside the app.

In DefaultProductWebViewActivity, shouldOverrideUrlLoading first handles "isShowTrip=true" by fetching the trip, and skips anything containing "car_bookingDetails". Every other URL goes through a private isSameHost check against actionUrl. A match is loaded in the view. Anything else is fired as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. CarSearchActivity inlines the same host comparison. ExpenseWebviewActivity does the same against mActionUrl, but returns false to let the web view load the link instead of calling loadUrl. I want one helper in LauncherUtility, which already holds the app's launch helpers. It takes the activity, the link and the page URL. It returns false for a same-host link, and true once it has tried to open an other-host link outside. That return value fits all three callers. The expense screen can return it directly. The other two load the URL only when it is false.

The existing edge cases must keep their current behaviour. A link with no host, such as a relative or custom-scheme one, counts as other-host and gets an intent. Host comparison ignores case. The "car_bookingDetails" and "isShowTrip=true" branches stay in front of the helper. Once it moves, the private isSameHost and the now-unused ActivityNotFoundException, Intent and Uri imports can go, as long as nothing else in each file still uses them. Tests should cover a same-host link returning false with no intent started, and an other-host or hostless link starting ACTION_VIEW and returning true even when no app can handle it.